The static view helper object in app.util2 is called ViewUtils3. That name is unclear. At least one caller already imports it under the alias ViewUtils, and others use the awkward name directly. The helpers should go by the plain name ViewUtils everywhere, so that callers read consistently and the alias is no longer needed.

In ResultObserver, the LoadingState branch makes the progress view visible. Every other outcome calls ViewUtils3.fadeOut(fragment.binding.progress, 0L, 3). The object in app.util2 is a thin set of @JvmStatic wrappers around the View extension helpers, and its doc comment says it exists "under the names their callers use". One caller already imports it with "as ViewUtils", so the intended name is plainly ViewUtils. The cleanest fix is to rename the object itself rather than add a second alias or a typealias, which would leave two names in use.

Renaming the object means every import and qualified call has to follow: fadeIn, fadeOut, hideKeyboard, postRelayout, and the member imports of fadeIn and fadeOut. The aliased import becomes a plain import. Any Java caller using ViewUtils3.fadeOut statically probably needs a look too. I also need to confirm that no other ViewUtils already exists in app.util2 or on an import path where it would clash. Behaviour must not change: here it is the same fadeOut with 0L and 3, so the build compiling, with no leftover references to ViewUtils3, is the main check.